SummonSprite is out of step with the rest of the rendering code. Its popup and panel helper and its render signature still use the old names, while other widgets, scenes and effects now draw through the renamed drawing-surface and painter types. It needs to follow the same naming so the project builds consistently.

SummonSprite creates an info popup from the Draw2 helper, gives it a Command, and registers it through the static Draw2.add. Its render method takes a Graphics parameter. Scenes, labels, particles, missiles and panels across the project are moving to a DrawSurface parameter and to Painter in place of Draw2. If this class keeps the old types, it probably stops matching the render calls from its callers and the static helpers it relies on. I keep the rename mechanical: the infoPopup field type, its construction, the static add call and the render signature. The popup logic, the Command wiring and the paint call with Anchor.SPRITE stay as they are.

I could wrap or adapt the old types locally, but that would leave two parallel vocabularies. Renaming in place matches what the other files are doing. The Widget superclass's render signature probably needs the same DrawSurface change so the override still holds, and that still needs a look. Any remaining Draw2 or Graphics references in the rest of this file should be checked too. There is no behavioural change to test beyond a clean compile and the popup still appearing when added.